The animation in GradientPowerView sweeps between hardcoded numbers instead of the view's own width bounds, marks infinite repeat with a bare -1, and carries a redundant cast. This is hard to read and can drift out of sync. It should be tidied with no change in behaviour.

Right now the constructor builds the ValueAnimator from the literals 90 and 600. The view already keeps mMinWidth and mMaxWidth for that sweep, so the bounds are stated twice. If someone changes the fields, the animation silently keeps the old range. I will build the animator from those two fields. I still need to check that they hold 90 and 600 and are set before this point in the constructor. Otherwise the animation range changes, or collapses if the fields are still zero. The comment that says "Sweeps 90 to 600" should stay accurate. For the repeat count, ValueAnimator.INFINITE says what -1 means, with the same value. In onDraw, the (int) cast on mWidth before halving does nothing if mWidth is already an int, which I expect it is. I should confirm that, because if it were a float the cast would still matter.

This belongs with the same kind of tidy-up in SlideView: an unused Path, its import, and fully qualified Context names. No logic moves. A check should confirm that the animated values still run from the minimum to the maximum width and repeat without end. It should also confirm that centred text keeps the same x position.